Several test classes each repeat the same steps to log in as a doctor, build the doctor home screen and wait until it shows the doctor's name. Tests that start from the home screen should share one way of opening it, so a change to that flow is made once instead of in every copy.

In this test, servicesArePricedSwitchedAndKeptFromTheHomeScreen logs in with DOCTOR_MOBILE and builds DoctorHomeActivity through Robolectric. It then idles until tv_doctor_home_name, cast to TextView, is non-empty. MyTeamTest, ConsultationListsTest and AccountTest repeat the same three lines. DoctorProfileTest already has a private home(mobile) that does exactly this. I'll move that helper into AppTestBase as a protected static home(mobile), so every subclass can use it. Inside it I'll read the name through the base's text() helper rather than casting.

Here the three lines become one call to home(DOCTOR_MOBILE). The TextView import is then unused, so it goes. The Robolectric import may still be used elsewhere in this file; that needs a look before dropping it. The other callers change the same way, and DoctorProfileTest's private copy is removed. Behaviour should not change: the same login, the same setup and the same wait condition. The existing assertions, such as the btn_doctor_home_left click starting DoctorSettingActivity, still pin the flow down.